The login screen fails in several ways. If the server returns an empty body, the app crashes. If the network call fails, the spinner closes and the user sees nothing. If the OTP screen cannot be opened, that also fails with no message. On top of this, the location permission prompt keeps reappearing every time the screen resumes after the user declines it. Login should report errors clearly, and the permission prompt should not nag in a loop.

Several failure paths in LoginFragment are either silent or crash. In the login call's onResponse, the code calls response.body().getStatusCode() straight away. When the server answers with an error status, body() is null and the app throws. onFailure only dismisses progressDialog, so a network error looks like nothing happened. The catch around the transaction that adds the OTP fragment is empty, so a failed commit gives no feedback. Finally, onResume calls getPermission() whenever ACCESS_FINE_LOCATION is not granted. Returning from the system permission dialog triggers onResume again, so a denial brings the prompt straight back.

For the null body, I'll dismiss the dialog, show a generic snackbar through Utitlity, and return before any field is read. In onFailure I'll show t.getMessage(). The fragment may already be detached by the time the callback runs, so I'll guard on getActivity() being null first. t.getMessage() can itself be null, and I should check how showSnackBar copes with that. In the OTP catch I'll print the stack trace and show a snackbar.

For the permission loop I'll add a fragment-level boolean that records that we already asked. onResume will then only call getPermission() once per fragment instance, while still setting isPermissionGranted from the real check. A recreated fragment asks again, and that is acceptable.

Tests should cover these cases. A null body shows a message and does not crash. A failure shows a message and does not crash when the fragment is detached. Denying the permission and resuming does not re-prompt.